On a post's detail page, if I pick the owner-only reply tab, turn the reply order descending and then back again, the owner filter is dropped and other people's replies come back. The tab I chose should stay in force however many times I flip the order.

The order toggle sits in the same RadioGroup as the reply tabs, so onCheckedChanged fires whenever it changes. Today the listener bails out only when descTab.isChecked() is true. Turning the order on is covered by that, but turning it off is not: by the time the listener runs, descTab is already unchecked, so the early return does not fire. The listener then carries on as if the user had picked a tab, and probably moves currentTab off the owner tab. I'll also return when checkedId is R.id.post_detail_reply_tab_desc. That covers both directions, and the existing isChecked() check stays.

Letting the rest of the listener run on that path also reaches the tab-indicator code. That code calls measureTabs() lazily, and measureTabs() can probably still leave tabWidths null while the tabs have no width yet. So after the lazy measure I'll return if tabWidths is still null, rather than letting the switch run with no widths.

The test should select the owner tab, then turn the order on and off, waiting for the list to reorder each time. At the end it should check that only the owner's replies are left: three items counting the post, with the two replies in their original order.